The services built on AbstractService each refer to the bus they were given under a different name. This subsystem uses `context`, the web server uses `eventBus`, and the HTTP service uses `owner`. That inconsistency makes the services harder to read and maintain. The ad-hoc transfer subsystem should register and unregister its handlers through the base class's common field, matching the other services.

Right now `registerListeners` and `unregisterListeners` in AdHocTransferSubsystem call `addHandler` and `removeHandler` on `context`. Through it they attach the `DomainCreatedEvent` callback and the request handlers for `AdHocSettingsRequest`, `AdHocSettingsUpdateRequest` and `AdHocTransferRequest`. The base class's bus field is being unified under the name `config` across services such as HttpService, FileTransferWebServer and DatastoreSubsystem. Once that rename lands, `context` here either will not compile or points at a leftover alias. I'll switch both methods to `config` and keep the same handlers, casts and ordering. Unregistration keeps its existing order, which differs from registration. That's harmless, but I won't reorder it in this change.

I'm not introducing a local alias or getter, because the other services reference `config` directly and consistency is the point. I still need to search this class for any other use of `context`. I also need to check that `config` is typed as `EventBus` with `addHandler` and `removeHandler` available. A test should start the subsystem and confirm that `AdHocTransferRequest` and the settings requests reach it and that `DomainCreatedEvent` triggers it. After stop, those requests should no longer be handled.